Checkout callbacks and background tasks reach directly into CheckoutPresenter's internal `view` field and `cartItems` list. The presenter's view and cart state should only be read through the presenter's own accessors. That lets the presenter control that state without every callback depending on its field layout.

Right now the payment response callback's onError and onSuccess each read `this.presenter.view` into a BaseActivity. onError casts it to CheckoutView to show the payment error, and onSuccess uses it when handling the JSONObject. The same pattern shows up in the order callbacks, ErrorDisplayTask, CartUpdateTask and the prayer-time callback, and some of them also touch `cartItems` directly. Since every caller depends on raw fields, the presenter can't encapsulate them. I'll route all reads through `getView()` and `getCartItems()`.

These are read-only substitutions, so behaviour should be identical as long as the getters return the same references. That includes CartUpdateTask calling `indexOf` on the list it gets back and `setTotal` on an item from it. That task also copies `orderData.getCharges()` into a new ArrayList, so the presenter and view don't share the order's list. The presenter has to expose the getters, and the fields probably become non-public. I'll search for any remaining direct accesses. A test should confirm that onError and onSuccess still reach the same CheckoutView methods.